The interstitial-ad hook on the game object is misnamed. The field is called `localeSettings`, its interface is called `Lifecycle`, and its resume callback is called `onResume2`. None of these names says that the thing shows interstitial ads, reports whether an ad is ready, and can switch ads off. A reader of the billing callbacks, the pause overlay or the level scenes cannot tell what these calls do without opening the Android launcher. Every caller and implementer should use names that plainly say "ads" and "game resumed". Behaviour must not change at all.

Today the `BillingManager` callbacks all end the same way. After a purchase flow finishes, each one resumes the current screen if there is one. It then calls `RiftGame.getInstance().localeSettings.onResume2()`, clears `gameScreen.inputLocked`, and re-enables game input when the tap hint is visible. The same resume block appears eight times in this class. `PauseOverlay` makes the same `onResume2()` call. `LevelScene`, `GoButtonListener`, `CheckpointFinishAction`, `ConnectDialog` and `GameScreen` use the same field to show ads, check readiness and hide ads.

The interface's own doc comment already describes it as interstitial ads: shown after a checkpoint or story card, with a resume hook, a readiness check and a switch-off. The Android implementation is a class named `Ads`. So the problem is only the names. `localeSettings` suggests language preferences. `Lifecycle` suggests app lifecycle plumbing. `onResume2` hints at a second resume without saying what it is for. The code is not misbehaving, but anyone changing the purchase or pause flow is misled.

I'll rename the interface to `InterstitialAds` and move it in `app.core`. I'll rename the `RiftGame` field to `ads` and `onResume2` to `onGameResumed`. The other methods (`showFirstLevel`, `showLevel`, `showScenario`, `isReady`, `hideAds`) already read well once the receiver is `ads`, so they keep their names. I considered leaving the field and interface alone and only adding a comment. That would leave every call site as misleading as before. I also considered splitting the resume hook into its own interface, since it is the odd one out. No caller needs that split, and it would add wiring for nothing. A straight rename keeps the public surface the same shape.

The rename touches more than this file. In `BillingManager` each of the eight resume blocks changes only the one call; the surrounding screen resume and input unlocking stay as they are. Beyond this file: `PauseOverlay`, `LevelScene`, `GoButtonListener`, `CheckpointFinishAction`, `ConnectDialog`, `GameScreen`, the `RiftGame` field and import, `AndroidLauncher` (its import, the `implements` clause on `Ads`, the overridden method, and the `game.ads = new Ads()` wiring), and the test in `PiggyBankAndDialogsTest` that assigns its fake services to the field. Other platform launchers or test doubles probably implement the interface too. I still need to search for every `Lifecycle` implementer and every `localeSettings` or `onResume2` reference, so nothing is left behind to fail at compile time.

Edge cases are few because nothing behaves differently. The order inside the resume blocks matters: the screen resumes, then the ad hook runs, then input unlocks. I'm keeping that order exactly. The `Ads` implementation of the resume hook is empty on Android, so the rename cannot change anything there. One thing to watch is reflective or string-based lookups of the old names, such as preferences keys or logging. The preference keys in view (`helpAdsKey`, `noAdsKey`) are unrelated, but a quick search for the old strings is still worthwhile.

For tests, the existing `PiggyBankAndDialogsTest` flow should keep passing once it assigns `game.ads`. It exercises the same dialog and resume paths. A test should pin down that after a purchase callback finishes, the fake's `onGameResumed` runs exactly once, `inputLocked` is false, and input is re-enabled when the tap hint is visible. It should also check that `isReady` still gates advancing from `CheckpointFinishAction` and `ConnectDialog` as before.